The desktop app's startup still builds the file-based license manager from the old package layout. The license code has since moved to separate packages for the license model, the machine identifier, key provision and string handling, so this entry point no longer matches what the manager expects. Startup, telemetry and license loading should use the current types, so that licenses are checked against this machine with the current implementation and not with leftover classes.

In `DesktopApp`, `initTelemetry` builds an `ErrorReporter` whose first argument comes from `StringDecoder.decode` on a literal. The startup path builds `FileLicenseManager` from the data dir, an `AppSignature`, a `LicenseValidator`, the same decoded literal and the message bus, then calls `load()`. `FileLicenseManager` now imports `blob.hwid.HardwareId`, `blob.model.License` and `blob.text.StringCodec`, so its constructor probably takes a key provider and a `HardwareId` rather than the old signature and validator types. That is why this file drifts out of step.

The fix is to rewire rather than adapt. I pass a `CertificateKeyProvider` and a `MachineHardwareId`, the concrete `HardwareId` for the running machine, into the manager. I also point the imports at `blob.hwid.HardwareIdException` and `blob.model.License`. I could keep the old classes and wrap them behind the new interfaces, but that would leave two parallel license stacks, and the manager already depends on the new ones. `StringCodec.decode` keeps the same `(String, int)` shape as the old decoder, so both call sites change only the class name. The literal and the key argument stay exactly as they are, and I don't touch the string itself. `TextFormat` still comes from `blob.strings`, so only the decoder import moves.

Any catch of `HardwareIdException` in this file has to name the `blob.hwid` type, since that is what `MachineHardwareId` throws. Any code that uses `License` fields has to match the public fields on `blob.model.License`. Other callers of the old packages probably need the same update, and that still needs a look across the project. A test should build the app context and confirm the manager is constructed and `load()` runs against a temporary data dir. It should also check that a failure to determine the machine id surfaces as the `blob.hwid` exception.